The coordinate names around role targets and board effects say the opposite of what they mean. RoleSprite's targetX holds a row and targetY a column, and the board's effect timer is called actionChain. So code that matches a role against occupiedCells reads as if x were compared with targetY. I want names that say what each value is, with no change in behaviour, so the matching logic can be read and checked.

In BoardEventHandler, on event 1 with a nextState other than 2, the code walks board.occupiedCells. It takes the first Vector3 whose x equals role.targetY and whose y equals role.targetX. It plays sound or pauses based on z, removes that entry, resets board.actionChain, and adds an effect Vector3 built from targetY, targetX and the truncated z. RoleSprite's own constructor sets targetX from startRow and targetY from startCol. So targetY is really the column and targetX the row. The match is correct, but every reader has to untangle the swap. actionChain is really a TimerAction used to time effects. I am renaming the fields rather than swapping the comparison, because the data layout (x as column in occupiedCells) is fine and only the labels mislead.

This is a pure rename: targetX becomes targetRow, targetY becomes targetCol, and actionChain becomes effectTimer. The field order in the match and in the new effect Vector3 must stay as it is, column first, so the same cell is found and the same effect is queued. The Javadoc and the inline comment need the same wording update. The fields are referenced from other places too, including RoleSprite, BattleScene and PlayScreen's draw loop, and those must be renamed together. Anything else that reads these fields probably still needs a look. A test should confirm that a role with a given row and column removes the matching occupiedCells entry and queues an effect with column, row and hits in that order.